The short-video fragment decides whether it is in compilations mode by comparing the "activity" argument against a hand-typed "CompilationsActivity" string. The same literal is typed separately in the activity that sets the argument and in about eight checks in the fragment. A typo in any one of these, or a rename on only one side, would quietly switch off compilations behaviour with no compile error. I want the sender and every check to share one source for this name, so they cannot drift apart. Behaviour should otherwise stay exactly as it is now.

Right now `CompilationsActivity.initView` builds a Bundle from the intent extras, puts the literal "CompilationsActivity" under the "activity" key and hands it to a new `ShortVideoFragment`. The fragment reads that key into `sourceName` with `arguments?.getString("activity").toString()`. It then compares `sourceName` to the same literal in many places. Those places are the early return in `showPreviewDialog`, the paging guard in the scroll listener, the error-view branch, `loadData`, the argument setup that loads `VIDEO_LIST`, the 100067 branch of `onEvent`, the compilations-event observer, and the like-sync broadcast after `setDiffNewData`.

The trouble is that the mode depends on one string typed in two files and repeated in every check. Nothing ties them together. If the activity is renamed, or one comparison has a typo, that check silently reads as normal mode. It could start paging, post an error view, or skip the dialog. The compiler would never report it. The existing comment already says a missing argument gives "null" and just fails every check. A mismatched spelling fails the same silent way.

I'll move the name into a shared constant in the `app.constants.ActivityCodes` namespace, under a nested names group. Both the activity and the fragment then import that one symbol. I considered passing `CompilationsActivity::class.java.simpleName`. I rejected it because the name would then change under renaming, and probably under code shrinking too, which would break any other sender that still uses a fixed string. I also considered a boolean extra such as an "is compilations" flag. That is cleaner in the abstract, but it changes the argument contract. Other callers may read or set "activity", and that still needs a look. A constant keeps the key, the value type and the call shape the same, so the risk stays low.

The constant's value should probably stay "CompilationsActivity". The activity and fragment will agree whatever the value is, since both use the constant. But any other code that sets or reads the "activity" argument with the bare literal would stop matching if the value changed. I need to search the project for other uses of "CompilationsActivity" as a string and switch them too. I should also confirm that `ActivityCodes` is reachable from this module's dependencies, since the fragment and activity live in the short-video module. The "null" fallback from `toString()` stays as it is, and a missing argument still means normal mode. The import goes next to the other `app.base` import in the fragment, and next to the Android imports in the activity.

Every comparison keeps its exact sense. The `!=` checks in `showPreviewDialog` and the error-view branch stay `!=`. The `==` checks in paging, `loadData`, argument setup, `onEvent` 100067, the observer and the broadcast stay `==`. Flipping any of them would quietly invert a mode, so I'll check each one rather than doing a blind replace. The fragment's comment about "CompilationsActivity" checks still reads correctly as prose and can stay.

For tests, launching `CompilationsActivity` with a `VIDEO_LIST` should still put the fragment in compilations mode. The list should come from the arguments, `loadData` should not call `loadVideoList`, scrolling should not page, and tapping compilations should open the preview dialog. A fragment created without the argument should behave as normal mode. A unit check that the constant's value equals "CompilationsActivity" would pin the contract for any literal senders that remain.